Several names in the SDK code are misleading or unclear. `ConnectServer` calls its connection-listener parameter `iml`. Other names are also unclear: a method that returns a navigation point is named like a boolean check, and JSON locals are numbered. I want them renamed so the code reads clearly, with no change in behavior.

In `ConnectServer` the `RscServiceConnectionImpl` parameter is called `iml` in three places: `getInstance`, the private constructor, and `registerConnectionListener`. It reads like a typo of `impl`. I'll rename it to `impl` everywhere it appears. The parameter name is not part of any caller's contract, so callers are unaffected. Logic stays the same: `getInstance` still builds the singleton only when `server` is null, the constructor still registers the listener only when it is non-null, and `registerConnectionListener` still just assigns `serviceConnection`.

The same cleanup goes through related files. In `MainActivity`, `IListener` becomes `idListener`. In `DataVerify`, `isNavData` returns a string, not a boolean, so it becomes `getNavPoint` and its one caller is updated. In `DataProcessor`, `cityName` becomes `location`, because the value is the whole result JSON and not a city. In `HttpTools`, `jsonObject1` and `jsonObject2` become `dataObject` and `resultObject`, and in the later method the lone `jsonObject1` becomes `resultObject`.

All of these are local or private names, so no public API moves. A build plus the existing behavior checks is enough. There is no new behavior to test. A quick search should confirm that no stale references to the old names remain.